When the host app logs out (a LogoutEvent is handled), the embedded video module keeps its own user session, so AppConfig still reports a logged-in user. The next person to sign in on the device could see or act as the previous user in the video section. Logging out of the host should also end the video module's session, and a test should guard this.

Today the logout path in LogoutHelper clears the host's state: it nulls the saved login bean, clears news search history and resets the IS_LOGIN_WMKC flag. The video module keeps its user in AppConfig.getInstance().userInfo, and nothing in the host's logout touches that, so isLoggedIn() stays true after the host user signs out. The fix belongs with the rest of the teardown in LogoutHelper. I plan to call AppContext.clearAll() there rather than nulling AppConfig's userInfo directly from host code, on the expectation that the module's own reset covers its user and whatever else it holds. Whether clearAll actually resets AppConfig still needs a look, because that is exactly what the test depends on.

In MainActivityTest's logout case I'll put a video-module user in place by parsing a LoginUserBean with Gson from a minimal JSON that has only an id. I'll post LogoutEvent(-1), idle the main looper, and then assert that AppConfig reports not logged in. The existing checks stay as they are: the push RegistrationId is re-registered and LoginActivity is started next.